XQSError.toXMLString inserts the function name, error code and message into the XML text exactly as they are. When a message holds characters such as '<', '&' or quotes, which is common for parser and SQL errors, the output is not well-formed, and toXMLNode fails while parsing it. Error reporting should survive any message text and give a node whose text equals the original message.

Right now toXMLString appends m_qname, m_errorCode and m_errorMessage directly into the attribute values and the element body. toXMLNode then hands that string to XDSUtil.getXMLElementFromString. A message like a < "b" & c produces broken markup, so the very path that reports an error throws one. A CacheFunctionTest case for an unclosed document is a good example, because its message quotes "</book>". I'll escape all three values with DOMUtils.cleanString, which the SQL binding serializer will use too for statements and input text. That is better than writing yet another escaping helper. I could also build the node through the DOM API and skip string parsing, but that would change how toXMLString and toXMLNode relate, and callers probably still want the string form.

Null fields need care. Today a null prints as "null", and the comment documents that, so I'll wrap each value in String.valueOf before cleaning it so that behaviour stays the same. typeNames[m_errorType] comes from a fixed table and needs no escaping. The comment on toXMLString should now say that values are escaped, and the warning on toXMLNode can be dropped. A test should set a message containing '<', '"' and '&' and check that the text of toXMLNode equals the raw message. The existing plain-message assertion should still hold.